The landscape live-viewing screen has several small but visible bugs. The combo-gift counter can show a stale number or fail to end the combo. A banner for one user's combo gift can be reused by a different user whose id merely ends with the same digits. A floating name tag always appears at the top. Toasts and button updates can crash when the view is missing or when they run off the main thread. Timers keep running after leaving the room, or pile up in the poll countdown. I want each of these to behave correctly.

The combo countdown is the clearest race. The tick decrements mHitNum, sends message 14 to mHandler, and only then copies mHitNum into count. The handler for message 14 reads the count field, both to decide whether the combo has ended (count == 1) and to set mTvTimeHit. Whether it sees the old or new value depends on scheduling. It can skip the value 1 entirely and never cancel mTimHit/mTtHit or re-enable gift_send_btn. I will assign count before building the message and carry the value in msg.arg1, and the handler will use only msg.arg1. That way each message describes its own tick. Keeping count assigned still matters, because other code probably reads it. That needs a look.

For combo banners, the reuse check for mChildShow1 and mChildShow2 uses getUserId().endsWith(tag). A user "123" would match a slot tagged "23" and add hits to someone else's banner. The slot tag is set to the full user id, so equals is the intended test. The comment above it needs the same correction.

In the field-control broadcast branch, the first arm clears isSetMeToControll and shows the "您已被主播取消场控" toast, but the else arm sets it to true. That grants control from a message whose handling is about revoking it. I will make the else arm clear the flag as well. It is worth checking separately that the path which does grant control still sets it to true.

Several fixes concern teardown. After leave(), the teardown method clears the vote flag and unregisters the receiver, but te is never cancelled. It keeps firing into a dying activity, so I will cancel it if it is non-null. When the camera or mic stops, mBtnVideoSwitch.setBackgroundDrawable is called unconditionally. That can probably happen before the button is inflated or after it is gone, so I will guard both calls with a null check. The "get token failed" toast sits in a callback that probably runs on a worker thread. Toast.makeText there can throw, so I will post it with runOnUiThread. Going through mHandler is possible, but a one-off runnable avoids inventing a new message code.

Two are plain logic slips. The floating name view calls getRandomTopMargin(vW * 25), throws the result away, and tags the view with a hard-coded 0. Every item therefore stacks on the top line. I will use the returned value. In taskPoll, mTimPoll is replaced by a new Timer right before the null check. The check is always true, the old timer's reference is lost, and it is never cancelled. That contradicts the comment about two countdowns never running at once. Removing the reassignment lets the check see the existing timer. I still need to confirm that mTimPoll is created somewhere when it is null. If it is not, the poll would silently stop.

For tests, the combo handler is the one worth pinning down. Feeding messages with arg1 values counting down to 1 should hide mFLDoubleHit, null the timer and make gift_send_btn clickable, whatever the count field holds at the time. A slot-matching test should reject user ids that share a suffix. The floating-view test should assert that the tag equals the margin computed for the view. Poll scheduling should show a single active countdown after repeated calls.